The gas usage bar chart draws and labels bars wrongly. Each bar's height is the raw usage value, not a value scaled so the largest bar fills the chart. Each label prints that bar height instead of the usage. When values have different digit counts, such as "9" and "12", the largest value is picked wrongly. Bars should be scaled to the real largest value, and each label should show that bar's usage.

Today `calculation()` takes `Collections.max(cycleTotalVolume)` on the list of strings. That compares them as text, so "9" beats "12", and the maximum is only used to catch the all-zero case. In the non-zero branch, `aFloat` is `lineMaxHeight / value`, and then `v = lineMaxHeight / aFloat`. That works out to the value itself, so bar heights are raw usage numbers that can overflow or barely show. The draw code then formats `floatList.get(i)`, which is the computed height, as the label, so labels change with the scaling.

I'll find the numeric maximum with a loop over `Integer.parseInt`, starting from 0. That keeps the existing integer-only parsing and the `max == 0` branch. Then I'll use `max / value` for `aFloat`, so `v` becomes `lineMaxHeight * value / max`. For labels I'll format the parsed `cycleTotalVolume` entry with the same "######0" pattern. A zero entry next to a non-zero max gives `aFloat` of Infinity, so its height is 0, which is fine. Decimal strings still throw, as the existing comment notes. A test should check that the largest bar equals `lineMaxHeight`, that the others scale in proportion, that the labels match the volumes, and that a mix like "9"/"12" picks 12.